In the train search, the callback for the date checkbox and for location results relies on an unrelated loyalty voucher-details view model and on an opaque numeric copy mask. It should stand on its own and make clear which search-parameter fields each action changes, so future changes cannot silently reset other fields.

Today the class switches on `kind`. In case 0 it passes the target and the `Location` to `NextgenVoucherDetailsViewModel.invokeLocationCallback`, a loyalty-screen helper that has no business in train search. In the default case it reads the boolean, then calls `JourneyMatchRequestParams.copy$default` with `currentParams()`, the departure state (or null) in the date slot, nulls elsewhere and mask 61. Only the comment tells a reader that this keeps everything except the date. I want case 0 to call the target's `invoke` with the location itself and return `Unit.INSTANCE`. The old helper probably did the same, but I should check whether any caller used its return value.

For the date toggle I'll read the current params once and call `copy`, passing every field through its getter. The only exception is the date, which takes `getDepartureState().getValue()` when active and null otherwise. This matches the rewrites of the arrival, filter and date-time handlers, which also move to `getCurrentParams()` and getter access on the view model. A test should check that toggling on sets the date to the departure value, toggling off clears it, and pattern, time, location, UIC filter and products stay unchanged. It should also check that case 0 forwards the location and returns Unit.